Image loading in the list and section screens goes through several different ImageLoader classes that come from different packages: app.image, images, image, b6 and app.images. The calls are inconsistent across the app. Logos, news images, gallery pictures and exhibitor images should all be loaded through a single standard image-loading library.

Right now ProductsListPage loads a product logo with ImageLoader.with(activity).load(entity.logo).into(holder.logo), using app.image.ImageLoader. When the logo is null, it shows R.drawable.ic_product_placeholder instead. The sibling screens all use the same with/load/into chain, but they import ImageLoader from different packages. That looks like several parallel wrappers rather than one shared helper. Keeping them all in step is awkward. Picasso offers the same fluent with(context).load(url).into(view) shape, and PersonStackItem also uses placeholder(). So switching to Picasso directly is probably a drop-in change at each call site, and it is simpler than unifying the wrappers.

The null-logo branch stays as it is, so the placeholder drawable is still set when there is no URL. I'm changing the import and the call in this file along with every other call site. I still need to confirm that the Picasso dependency is on the build path, and that no remaining code references the old wrappers before anyone removes them. A test should check that a non-null logo is handed to the loader and that a null logo still gets the placeholder.